The scene render path reads the camera's focus point, position and angles from holder fields that don't match where the camera update code writes them. The focus easing done in the camera update, for example, is not what this code passes to positionCamera. Shake save/restore, the scene-bound clamps, the camera matrix, the skybox and the scene draw can all end up using different storage for what should be one value. I want each camera value to live in exactly one place that every reader and writer agrees on, so the drawn view follows the camera the game actually moves.

The render routine in Opcode works in two steps. It first picks a camera source based on LayoutConfig.sentCount. Modes 4 and 5 call ViewportRenderer.positionCamera with a focus X/Z read from SpriteMatch.focusX and BorderStyle.focusZ. It then snapshots camera X, Y, Z, pitch and yaw from CameraX.cameraX, CameraY.cameraY, PlayerSync.cameraZ, CameraPitch.cameraPitch and SettingBase.cameraYaw. Next it applies the five shake channels, clamps X and Z to the scene, and builds the matrix. Roll comes from WeakIdentityMap.cameraRoll. Finally it draws the skybox and scene and restores the snapshot.

The problem is that the same logical value is kept under several holder names. The focus point is the clearest case. UiUtil's updateCamera eases the focus toward client.cameraTargetX and client.cameraTargetZ, but it writes TableState.loadCount and BorderStyle.lastLogTime. This code reads SpriteMatch.focusX and BorderStyle.focusZ, so the easing probably never reaches positionCamera. The angles have the same split. I'm giving the focus pair a single home as UiUtil.focusX and focusZ, beside the easing that owns them. Pitch, yaw and roll become client.viewPitch, client.viewYaw and client.viewRoll.

For camera X, Y and Z I could add fresh client fields as well. However, the storage the rest of the code already uses for these values is CameraX.keyNumber, CameraY.counter and PlayerSync.playerTotal. Those names are unclear, but pointing this file at them keeps it consistent with the existing writers. Adding a parallel field would only create a fourth copy to drift. Renaming them is a separate cleanup that touches every user.

The encoded constants need care. Every read multiplier has to stay paired with its write multiplier: 874104703/864942207 for X, 539360511/-556727553 for Y, -1414455579/1321234157 for Z, -1925385541/257196659 for pitch, 1918452615/-233500105 for yaw, and 1916667845 as roll's read multiplier. The focus reads keep -1611418265 and -1228668781, which match the multipliers updateCamera uses. Yaw still wraps with 0x3FFF. The shaken pitch clamp still resets below 1024 or above 3072 to the stored constants 1376373760 and -165846016. The X/Z clamp against sizeX and sizeY shifted by 9, minus 1, stays. The snapshot must be taken from, and restored to, the same fields that shake modifies, or shake will build up across frames. The skybox call in the non-cutscene branch must read the shaken values from the same fields as the matrix.

Other code still needs attention. client's notes say viewPitch, viewYaw and viewRoll are still written elsewhere as CameraPitch.pitch or cameraPitch, SettingBase.cameraYaw and WeakIdentityMap.cameraRoll. Those writers, probably including the code behind OverlayRenderer.updateCamera for mode 6, have to be redirected. Otherwise this renderer will read angles nobody updates. The old holder fields should go once nothing references them, so a stray write fails to compile instead of silently diverging. Any remaining writers of SpriteMatch.focusX, BorderStyle.focusZ or TableState.loadCount also need checking.

A test should pin down four things. After updateCamera eases the focus toward a target, a mode 4 or 5 frame must position the camera at that eased focus. After a frame with all five shake channels enabled, X, Y, Z, pitch and yaw must equal their pre-frame values. A shaken X or Z outside the scene must clamp to 0 or to the size shifted by 9 minus 1. A pitch pushed below 1024 or above 3072 must clamp to those bounds.